The code that handles an analytics upload response is hard to follow because its names do not match what they hold. The report's fields, the upload-URL accessor, the set tracking in-flight uploads and the completion task's fields all have generic or misleading names; a field called apiKey seems to carry the upload URL. Rename them to say what they contain, without changing any response handling.

Today the response handler reads everything off the report through vague names. The owning ReportSender comes from `report.logger`. The value logged after "Analytics report sent to" comes from `report.apiKey`, which is probably the upload URL from `getSenderName()`. `report.settings` and `report.sessionId` are handed to StateChangeTask, which stores them as `key` and `value` and passes them to `indexStore.removeBlock`. The key then comes out of `senderNames`, and DispatchTask removes the same string there on the error path. Read together, the set tracks block ids currently being sent, not sender names, and the two strings are a block id and a sender key. I am renaming throughout instead of adding comments, because comments would not fix the misleading names at every place they are used. I will rename the report fields to sender, url, blockId and senderKey, the set to `sendingBlockIds`, the abstract method to `getUploadUrl()`, and the StateChangeTask fields and constructor parameters to match.

Behaviour must stay exactly the same. A code below 200 or at 300 and above submits a ReportFailure. A 2xx or a 400 logs, handles the body, submits StateChangeTask and calls `scheduleSend()`. Anything else submits DispatchTask with the block id. In DispatchTask the cast before `remove` can go, because `Set.remove` accepts an Object. Subclasses such as FlurryStreamingSender, and whatever builds the report object, also need updating, and I still need to check for other callers. A test should pin down three cases. A 400 both queues a failure and removes the block from the index store and from `sendingBlockIds`. A 2xx does the same removal without a failure. A code like 500 calls `onFailure` and drops only the block id from the set.